The view binding classes pass raw integer literals, such as 2131558522 and 2131362567, as layout and view IDs to inflate and findViewById. Nobody can tell which layout or view a number refers to. Any change to resource IDs (a new resource, a reordering, a different build) silently breaks these lookups. It then surfaces as a wrong inflation or a "missing required view" exception at runtime, not as a compile error. The binding classes should refer to their layout and views symbolically, so they stay correct when resource numbering shifts and are readable.

Right now ActivityPublishLookingForBinding inflates its layout by a hard-coded integer. Its bind method assigns literal IDs to the local id one after another, calls findViewById, and breaks out of the missingId block on the first null. The throw then reports that id. The lookups cover the toolbar include, camera and gallery icons, the two RadiusRelativeLayout option buttons, and the two option TextViews. The logic is sound. The problem is that every number is an assumption about the generated R table. If resources are regenerated differently, the binding inflates the wrong layout or fails lookups with a confusing missing-view error.

I'll import com.syvotor.welneno.R and swap each literal for its symbolic constant. The layout becomes R.layout.activity_publish_looking_for, and the IDs become R.id.toolbar_0307, camera_icon, gallery_icon, first_option_layout, second_option_layout, button_fourth and button_fifth. I'm not restructuring the missingId flow or the ordering. Keeping control flow identical means the same view is reported when several are missing, and the same field gets each view. Some resource names, like toolbar_0307 or button_fourth for a field called firstOptionText, are unclear. I'm keeping them as the resource names rather than renaming resources in this pass, because renaming would ripple into the XML. I need to confirm each constant resolves to the same number as the literal it replaces. The order matters most here, since the comments rely on lookup order.

The same literal-to-R substitution applies to the other binding classes: ActivityLookingForBinding, the vaccine and insect-repellent common-sense bindings, and ActivityBcsTestQuestionBinding. Each needs the R import too. The shared toolbar ID R.id.toolbar_0307 and divider R.id.divider_0875 recur across them. A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. It should also check that removing a view from the layout yields the exception naming that view's resource.